The hi/lo id generator can hand out the same ids twice. When a caller already has a serializable or row-locking transaction bound to the thread, reserving a new block runs inside it, so a caller rollback undoes the reservation while this generator keeps using the block. Another generator then reserves and issues the same ids. Separately, a freshly created id row records the new instance's first block as if it were a leftover to resume, so a second instance starting meanwhile can reuse those ids. Reserved blocks must stay reserved regardless of caller rollbacks, and ids must stay unique across instances.

Today `withTransaction` looks up the connection bound under `threadLocalKey`. If that connection is serializable or `supportSelectForUpdate` says it can lock rows, the work joins its transaction under a savepoint and is not retried. Otherwise it opens its own serializable transaction and retries on serialization failures. All three callers go through this path: `initialize`, the block fetch in `generateNext` (which increments hi, then reads it), and the lo update on shutdown. The block fetch is the dangerous one. If the caller later rolls back, the hi increment goes with it, but the in-memory hi/lo state keeps the block. The next generator, or this one after a restart, increments from the old hi and gets the same range. The current test even treats the rolled-back hi as correct behaviour.

I'll have callers say whether joining is allowed, through a boolean on `withTransaction`. When it is false, the bound connection is never looked up, and the work always runs in a fresh committed transaction. `initialize` and the block fetch pass false. Only the lo update on shutdown passes true. Losing that update to a rollback just means the remainder of the block is skipped, never issued twice, and its `where nextId = hi` guard already makes it a no-op once another instance has moved on. Turning joining off entirely would also work, but the shutdown write can usefully join, so I keep the option. The doc comment must state that no block, the first one included, is ever reserved in a joined transaction.

The second problem is in `initialize`. When it inserts the missing row with a lo column, it writes `state.loValue`, the in-memory lo of the block this instance just took. Another instance starting meanwhile reads that stored lo as a remainder to resume and issues ids from this instance's first block. Writing 0 instead marks the row as having nothing to resume, so the newcomer reserves its own block. A short comment there should explain why the value is 0 and not the current lo.

For tests, I'll rewrite the bound-transaction test. A generator draws an id inside a serializable transaction that rolls back, and a second generator must then start after the block the first one keeps. Its assertion that the hi row was rolled back has to go. In the resume test, I'll start a second instance during the first block and check that the two never overlap and that the resumed values move accordingly.